The barcode scanning screen rebuilds its camera setup every time it runs, and each rebuild leaves the previous surface callback still attached to the camera surface. Over time several handlers react to the same surface events. Only one handler should be active at any time, so that reopening the scanner behaves the same as opening it the first time.

The setup code that builds the BarcodeDetector and CameraSource also calls cameraSurface.getHolder().addCallback with a fresh ScannerSurfaceCallback, and the comment says this happens every time. Nothing removes the earlier callback, so every pass adds one more. Each old handler keeps a reference to the activity and still reacts to surface created, changed and destroyed events. Those handlers probably try to start or stop a camera source that has already been replaced. I want to keep the current callback in a field, surfaceCallback, and call removeCallback with it before registering the new one.

I am keeping the rebuild-on-each-pass design and not moving the registration into a one-time spot. Each new callback is built from the activity, and I have not checked whether ScannerSurfaceCallback reads cameraSource once or on every event. On the first pass the field is null, so I need to confirm that removeCallback accepts null without throwing. A test should run setup twice and check that a surface event triggers only one handler.